After solving a puzzle and earning the level bonus, pressing Next on the solved screen should open only the next puzzle (puzzle 3 here). Today the bonus check probably fires again at that point, so an extra screen can start alongside it. The bonus must be awarded once, when the stars are counted.

The play test currently checks Next with lastStarted(GameActivity.class). That helper walks allStarted() and returns the first intent for that class, despite its name. It ignores any other intents started with it. A stray BonusActivity launched on Next therefore passes unnoticed. The bonus screen has already appeared earlier in this flow, with newCoinsCount 20. So the bonus evaluation probably runs a second time when Next is pressed, instead of only once right after the stars are granted. The app-side fix is to run the bonus check once, after the stars, and leave Next to open the next puzzle. That code still needs a careful look.

Keeping the filtering helper would hide exactly this regression. Instead, the test should assert on the whole list from allStarted(): exactly one intent, its component GameActivity, and puzzleID 3. lastStarted then has no callers, so I delete it. The related coins test pins a nearby case: recreating the bonus screen must not credit the coins again.